Coroutines started through `launchOnUI` in the base view model keep running after their view model is cleared. This can leak the screen's state and let work outlive its screen. Work launched this way should be tied to the view model's lifecycle and cancelled when it is cleared.

Right now `launchOnUI` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the block in it. Nothing holds a reference to that scope, so nothing ever cancels it. When the `BaseViewModel` subclass is cleared, any in-flight block keeps running. It can go on updating `mSate` and holding the view model in memory. I could keep a scope field and cancel it in `onCleared`, but `viewModelScope` from androidx lifecycle already gives me exactly that. It is cancelled on clear, so I'll use it.

I'll still pass `Dispatchers.Main` to `launch` so the dispatching the callers expect stays explicit. `viewModelScope` probably defaults to the immediate main dispatcher, so passing plain Main keeps the current non-immediate behaviour. I need to add the import, and the project probably needs the lifecycle-viewmodel-ktx dependency, which I still need to check. A test should confirm that clearing the view model cancels a block launched through `launchOnUI`.